ComposeBridgeWithState still types its fields and its invoke path with opaque names: p0.k1_2 for the state, Pf.n_2 for the content, W.n_2 for the composer, and Hc.i_2.b for the changed-flags helper. These names say nothing about what the values are. That makes the bridge hard to read and hard to match against PackDialogs.PackContent. The sibling reaction-picker and form bridges are moving to the real Compose and Kotlin types, and this class should use the same readable types.

Right now the class holds the pack model, a p0.k1_2 "state", the alignment, a Pf.n_2 content, and a Function0 action. In invoke it casts the first argument to W.n_2 and calls Hc.i_2.b(1) to compute the flags before forwarding everything to PackDialogs.PackContent. The other bridges being updated map k1_2 to Shape, Pf.n_2 to Function3, and the composer to androidx.compose.runtime.Composer. They route the flag call through ChangedFlagsUtil.updateChangedFlags. I'll apply the same mapping here. So the "state" field becomes a Shape, content becomes Function3, and the composer cast becomes Composer.

I'm keeping the field names and the constructor parameter order as they are. Callers pass these arguments by position, so renaming or reordering them would also mean touching every call site. The trailing int stays unused. The constant 1 passed into the flag helper stays the same, unlike ScreenContent, which ORs in its captured flags.

PackDialogs.PackContent's signature probably needs a look to confirm that it now accepts Shape, Function3 and Composer. If it doesn't, the call won't compile. Any code that constructs this bridge needs the same check.

A test should build the bridge with a Shape and a Function3, invoke it, and check two things: that PackContent receives the same objects in the same order, and that it gets ChangedFlagsUtil.updateChangedFlags(1) as the flags.